The company detail screen sends wrong or duplicated parameters on its requests. It fetches company photos, hot jobs, more hot jobs on scroll, and boss info, and later requests seem to carry fields left over from earlier ones. That can return the wrong data or none at all. Each request should send only its own fields, such as cpname, pn or uid, every time it runs, including repeated hot-job page loads.

In CompanyDetail, ViewHttp, GetPosition, PositionCount and GetBossInfo all add body parameters to the same shared params field and then hand it to httpUtils.send. Nothing ever resets it. Once the photo query has added cpname, the hot-job query adds cpname and pn on top of it. The boss-info query then adds uid to everything already there. Each scroll-to-load call through PositionCount adds yet another pn. The server probably reads whichever duplicate value it parses, so paging and the boss lookup can come back wrong.

The fix I want is to assign a fresh RequestParams at the top of each of these methods, right before its addBodyParameter calls. I could use a local variable in each method instead, or clear the field. Reassigning the field keeps the change small, matches how the rest of the class already refers to params, and avoids relying on a clear method whose exact behaviour I would have to check. The Details activity uses the same shared-params pattern, so its request methods need the same reset. That screen also has taps on show-all and share that read details, boss and user before the responses arrive. Those taps should do nothing until the data is loaded.

A test should open a job's detail screen and tap show-all and share immediately, before anything loads. It should assert that no activity starts, then let the requests finish and check that the position name shows the right job. Ideally a paging check would confirm that a second hot-job page sends a single pn.